Card backs can't be drawn properly yet. The code that paints a card back expects the card painter to supply several things it doesn't have: the deck's look, the name of the background to draw, the card's rounded outline to clip to, a plain frame for when no named background is available, and a border line around the card. It also needs a fill colour for non-default decks and a way to ask whether a named background was drawn. Until these exist, backs render wrongly or not at all. Backs should show their pattern, clipped to the card's rounded corners, with a border. Otherwise they should show a plain framed outline.

Today `PlayingCardPainter` holds a colour, label, pattern and face, builds a cache key from them, and can fill a clipped rectangle. It has nothing that describes the deck's shape or the back's background. Its `ShapeDrawAction` caller reads a deck style from field `g` and a background name from `c`, and calls a rounded-path builder, a frame drawer and a border drawer. I need to supply those members under the names that caller reads them by.

The deck style starts as `DeckStyles.DefaultDeck`. It stays mutable because I probably don't create any painter with another deck yet. The background name is simply the pattern, set in the constructor. With the no-argument constructor it is therefore null, and the caller has to handle that.

For the corners I take the deck's `textSize` as a fraction of the width, as the corner radius. `getRoundedRectPath` insets the rectangle on all sides and subtracts the inset from that radius. I clamp the radius at zero so that a large inset never produces a negative corner.

`drawBorderStroke` uses the same radius and a rectangle inset by the same amount, stroked at the given width through `DrawScope.Q`. It accepts a dashed flag but ignores it. I'll keep it that way until some caller actually passes true.

The fallback frame is static because it needs no deck. It sits 6% of the width in, with corners at 5% of the width and a line of 1.2% of the width, but never thinner than 1. Width comes from `ColorMath.x(size)` and height from the low 32 bits of the packed size, matching how the clip code already unpacks bounds.

Two other files need small additions. `RugBackgrounds` needs a named entry point that forwards to `drawCardBack` and reports whether a background was drawn. `PaletteColors` gains a white fill used under the clip for non-default decks.

A test should pin down these points:
- `c` equals the pattern, and is null for the default painter.
- The outline path's bounds match the inset, and its radius clamps to zero once the inset exceeds the deck radius.
- The frame's inset, radius and minimum stroke width follow the stated fractions.
- The border uses the deck radius regardless of the dashed flag.